The weather fetch code keeps a shared record of which areas are currently being fetched. It is read and written from more than one thread: the entry point that decides whether to start a request, the success and failure callbacks, the public "is this area fetching" query, and the explicit finish call. These accesses are not coordinated. Two callers can both see an area as idle and start duplicate requests, or the collection can be corrupted by a concurrent modification. Every check and update of this record should be consistent, so each area has at most one request in flight.

Today `fetchWeather` reads `fetchingAreaFlags.contains(areaFlag)`. If that is false, it logs "fetchWeather start" and then adds the flag as a separate step. The flag is cleared in `onNext`, in `onFailure`, and in `finishFetch`, and `isFetching` reads it. None of these accesses share a lock. The check-then-add in `fetchWeather` is therefore not atomic, so two threads asking for the same area can both pass the check and both issue a request. Removal in the network callbacks can also run at the same time as an add or contains call from the caller's thread. What that can do depends on the concrete collection type of `fetchingAreaFlags`, which I still need to look at. If it is a plain HashSet, concurrent mutation can leave it inconsistent.

Swapping in a concurrent set would make the single operations thread-safe. But the check and the add would still be two steps, unless I switch the code to rely on the boolean that `add` returns. I'd rather keep the current structure and guard every access with `synchronized (fetchingAreaFlags)`. The contains check, the "suspend" log, the "start" log and the add then form one critical section. A second caller either sees the flag or waits until the first caller has set it. The early `return` inside the synchronized block releases the monitor normally. I keep the lock on the set itself so that any other code locking on the same object stays compatible. The request setup, the `LogRecorder` call and the network call stay outside the lock, so it is held only briefly.

Every other touch point needs the same lock, or the guard is meaningless. That means the removes in `onNext`, `onFailure` and `finishFetch`, and the read in `isFetching`. In `isFetching` I move the null check on `areaCity` ahead of the lock, so a null argument still returns false without locking. `finishFetch` keeps its existing null guard. It is worth checking whether anything else in the project touches `fetchingAreaFlags` directly. Any such access would need the same guard.

A test should start many concurrent `fetchWeather` calls for the same area with a stubbed network layer and assert that exactly one request goes out. It should then check that after a success, a failure, or a `finishFetch`, `isFetching` returns false and a new fetch for that area can start again. `isFetching(null)` should still return false.